CtapException exposes its CTAP status byte under the cryptic field name `d`. Callers have to know what `d` means to map errors such as a missing PIN, a blocked PIN or no credentials. Give the field a descriptive name that reads as the CTAP error code, and update every use of it.

MainViewModel reads `cause.d.toInt()` in two places. One is the state mapping for failed operations, where 0x36 leads to the PIN entry screen when no PIN is given yet, and 0x35 and 0x37 lead to the PIN prompt. The other is pinError, which maps 0x32, 0x34 and 0x37 to specific Error values. The name `d` says nothing about what it holds. Someone reading the code has to infer that it is the CTAP status byte. I'm renaming it to `ctapError` on CtapException. I'm not adding a wrapper accessor, because that would keep two names for the same byte.

This is a rename only, so the byte values and the when branches stay exactly as they are. Every reader of the field has to move with it: the result screen's no-credentials checks (46), and FidoActivityTest, which asserts 0x19. The same cleanup gives other cryptic names in the tests readable ones (`displayName`, `forcePinChange`, the callback parameter). Callers elsewhere in the project still need a look. Tests should pin down that the error mapping produces the same outcomes as before.